The local storage helper and the screens that use it contain misspellings and vague names that make the code harder to read and search. The merged-effects delimiter constant is misspelled, as are the two "first time" helpers (`isFirsTimeOf`, `isFirsTimeOfObserved`). The storage methods call their preference key `title`. Some activities use unclear locals such as `counto`, `navC` and `notif`.

I want these names corrected throughout the project, with no change in behaviour. Stored preferences and merged-effect records written by earlier builds must still read back exactly as before.

LocalData wraps SharedPreferences. It has write, writeNow, remove, exists, read, readObject, writeObject and increment, and every one of them except the resource-id read overloads names its preference key `title`. That word suggests a display string, not a lookup key. The merged-effects code joins records with a constant spelled MERGE_DELIMETER, whose value is ":Q:". It prefixes every serialized SoundEffect with that constant and splits on it when reading back. The one-shot flags live in a separate preferences file and are reached through isFirsTimeOf, which clears the flag on first call, and isFirsTimeOfObserved, which only checks it. None of this behaves wrongly. The problem is only that the names are misspelled or misleading, and because of that, searching for "first time" or "delimiter" misses them.

I will fix this with plain renames and leave every value and body alone. The delimiter constant keeps the literal ":Q:". Existing MERGED_AUDIOS strings on users' devices were built with it, so changing the text would break the split and lose saved merges. The first-time helpers keep their action strings, such as "options_info", "rewardedvideo", "promptgoogleplay" and LOADED_ALL_EFFECTS. Those strings are preference keys, so touching them would make every prompt appear again. Renaming `title` to `key` only changes parameter names, so the stored keys are not affected.

I considered adding deprecated aliases with the old spellings so that callers could move over gradually. The helpers are used only inside this app, though: ShowcaseActivity, MainActivity, SoundListFragment and Base are all ones I can update. An alias would just leave the typo lying around. One risk with the parameter rename is Kotlin named arguments. Any call written as `title = ...` stops compiling, so I need to search the whole project for that. Java callers would not notice the change.

While editing the callers I will also clean up their local names, since they sit next to these call sites. In ShowcaseActivity, `counto` becomes `newCount`, `notif` becomes `badge`, `navC` becomes `navController`, and the short lambda names in markReadAnnouncements become descriptive ones. In MainActivity, `selectedSound` holds an adapter position rather than a sound, so `selectedPosition` says what it is. The companion flag `mergeModEnabled` is missing an "e", and I will spell it out as `mergeModeEnabled`. Because it is a public companion property, other classes, probably adapters or the merge code, may read or set it. Every reference has to be found so that the build still compiles, and the same goes for the `selectedSound` field. Comments that mention the old helper name, such as the one about prompts in ShowcaseActivity, should follow the new spelling.

The behavioural edge cases are the ones the code already handles. The stored merged string starts with the delimiter, so splitting it produces an empty first piece. Gson turns that piece into null, and the code skips it. increment still reads with getLong, so a key saved earlier as another type still throws. read with a String default still falls back to an empty string when getString returns null. I am not changing any of that.

Tests should pin down that nothing observable moved. Saving two merged effects and reading them back should return the same set. Data written under the ":Q:" format before the rename should still parse. The clearing first-time helper should return true on the first call and false afterwards. The observed variant should keep returning true until the flag is cleared. increment should go on accumulating from zero. A full compile of all modules will catch any caller still using an old name.